When a cumulative-voting submission includes a group row (project id containing ".00") together with its individual candidate rows, the margin order request still gets a record for the group row. A group row only stands for the whole group, so it should add no record. Each real vote's record must still carry the account and its own project id.

Today `buildMarginOrders` appends a record to the `FieldTable` for every `MarginOrderInfo` in the list. It declares the columns (148, 2, 183 and the rest) only when `i == 0`. So a ".00" group row becomes a record of its own. The natural fix is to skip any entry whose `projectId` contains ".00" before calling `appendRecord`. But skipping breaks the `i == 0` assumption. The group row usually comes first, and in that case the loop never reaches index 0 with a record to fill, so the fields would never be declared. I'd rather not filter the list into a copy first. Instead I'll key the declaration on the table itself and add the fields when `table.getFieldCount()` is still zero. That is true exactly on the first record actually appended, whichever index it comes from.

Edge cases: if every row is a group row, the table ends with no records. If there is no group row, behaviour should match today's. The test should put a ".00" row ahead of a vote row with the account set on `stockAccountInfo`. It should then assert a single record, field 148 equal to the account, and field 1159 holding "2.01". That confirms the skipped first row didn't stop the columns from being declared.